On the My Classes screen, refreshing the upcoming list with a tab other than waitlists selected leaves the visits unrendered and the spinner running. Opening a class by ID keeps the progress dialog up after the class loads. Both should finish cleanly.

In the waitlist request's success callback, only the `menuId == R.id.menu_waitlists` case calls `setRefreshing(false)`. For any other menu selection the callback hides the progress dialog and clears `waitlistRequest` but never shows the visits it loaded or stops the refresh indicator. I add an else branch that calls `showVisits(visits)` and then `setRefreshing(false)`. Keeping the branch inside the existing callback means the visits are rendered only once the waitlist data has arrived, which is probably why the original flow waits there. A test should select a non-waitlist tab, trigger a refresh, and check that the visits appear and refreshing ends.

Separately, the `getClassById` success callback navigates to class detail but never clears `classesRequest` or hides the progress dialog. I do both first, before the `classes.length > 0` check, so they also happen when the array is empty. The error path still needs a look to confirm it cleans up the same way.